On the chat room page, a user picking a screen name and picture taps a round in the room's second colour that holds the upload icon and words. After a picture is picked, that round should give way to the picture itself, shown in the same place, and tapping the picture should let the user pick a different one. Today the user gets no clear sign of which picture was chosen and no obvious way to change it.

Today the tap target, userimage_iv, sits inside the round, uploadimage_cl, next to textView5. The test checks exactly that: the tap area's parent is the round and its height is above zero. Because the image view is nested inside the round, hiding the round once a picture is chosen would also hide the picture and its tap area. So the image view needs to move out of the round and become a sibling that covers the same spot. I would rather do that than swap the round's content from code, because the picture can then take the round's place through visibility changes alone. In the layout that probably means giving userimage_iv the same height and top as uploadimage_cl. The screen code that handles the picked image probably needs to set the drawable on the view, show it and hide the round. Both places still need a look.

The test should check that before picking, textView5 is still in the round, the round has height, and the tap area is outside the round but matches the round's height and top. It should then pick a first picture and check that the tap area is shown, has width and a drawable, and that the round is no longer shown. Finally it should tap the picture again and pick a second one, and the upload should keep the second picture's name, which covers the re-pick case.